PDF layouts do not remember the page they were designed on. Items placed and sized in the editor's PDF orientation are ignored at export, so every record still prints as a plain field/value table on the default page size. Reloading an existing layout also gives it a fresh identity. The export should use the layout's own page size and place each item where it was laid out, and all of this should survive saving and reloading the layout.

Right now `CategoryItem.create` always builds the item with `UUID.randomUUID()`, even when `previous` is given. It copies only the previous title, even though its comment says it takes the previous layouts. A layout rebuilt from `previous` therefore has a new guid, and saving it probably stores a separate category instead of updating the one the user edited. Nothing in the layout's `data` records a PDF page either, so the PDF writer has nothing to place items by. The first fix is to reuse `previous.guid` when there is one.

For the PDF page I want to store a small `pdfPage` object in `data` holding the page key, the orientation key, and the width and height in points. It stores a reference to the items rather than a copy. `getPdfItems` resolves them through `findItems` each time, so later edits to that orientation are picked up and there is no stale duplicate. `getPdfPage` returns null when nothing was stored, and `getPdfItems` does the same. `findItems` might also give nothing if the page or orientation has gone. The writer should only use the page size when the items resolve, and otherwise fall back to the table.

Around this, `ControlLayout` needs a way to store its current orientation as the owner's PDF page. The editor needs to read the stored size back for the PDF orientation, and to count a page-size change as unsaved. `PdfJob` needs to draw items at their x and y. Tests should check that `setPdfPage` followed by `getPdfPage` gives back the width and height, and that `getPdfItems` returns that orientation's items. Both should return null when nothing was stored. `create` with a previous layout should keep its guid and title.